In Escort mode, resetting the game never picks a VIP. Even when a living player is on the defending side, the server announces in red that there must be a living player on the defending side to select a VIP. That leaves Escort unplayable: nobody is marked as the VIP to escort.

On reset, one of the living defenders should be chosen at random as the VIP. The warning should appear only when the defending side really has no living player. Game modes other than Escort should reset exactly as they do now.

The reset routine first removes the soldiers and clears EntitySoldier.soldiers. It then loops over every online player and calls resetPlayer, which the comment says puts everyone back on side 0 with full blood before the mode-specific setup. Only later, after the ally and axis bots are spawned, does the Escort block run. That block collects players whose WW2Player side equals WWIIDataHandler.getDefendingSide() and who count as alive by field_70725_aQ <= 0 and !field_70128_L (probably a death-time counter and a dead flag; the names are unclear). By that point every player is on side 0, so the side test can never match the defending side. The list is always empty and the warning always fires. The cause is ordering, not the selection logic.

I would rather move the whole Escort block to just after the soldier cleanup and before the resetPlayer loop than rework resetPlayer or keep a copy of the sides. At that point the sides still hold the previous assignment, so the existing filter and the random pick through setVIP work unchanged. Moving it out of the nested bot-spawning block is harmless, because it checks gameType itself.

Some things still need a look. resetPlayer or a later step may clear whatever setVIP marks; if so, the VIP is chosen and then wiped, and the fix is incomplete. A defender who is currently dead is still skipped, which seems right. A fresh server where nobody has chosen a side yet still gets the warning, which is acceptable.

A test should set the game type to Escort, put the host player on the defending side and alive, and run WWIIServerTicker.resetGame on the server side. It should assert that this player ends up as the VIP and that the red message is not sent. A second case, with no living defender, should assert that the message is sent. A third check should confirm that other game types reset the same as before.